On the change-password screen, tapping the eye icon next to the original-password field does the opposite of what users expect. The first tap keeps the field masked instead of revealing it. The first tap should show the password as plain text, and the next tap should mask it again.

In ModifiedPasswordActivity, showOrHidePassword takes the state just after the toggle as isHidden. Right now a true value installs HideReturnsTransformationMethod, which shows plain text, and false masks the field. The doc comment describes this same backwards mapping. So the flag's name and the effect it produces disagree, and the toggle behaves inverted. That is probably why the first tap on iv_input_original leaves et_input_original masked. I'll make the branch test !isHidden and rewrite the comment so true means masked and false means plain text. Fixing the mapping inside this one helper is less invasive than flipping each caller's flag or its starting value. The cursor-to-end step stays as it is.

The other password fields likely share this helper, so they change with it. They still need a quick check that their initial state matches. In MineProfileTest.passwordRulesAndChange, I'll click iv_input_original once right after starting the activity. Then I'll assert that et_input_original's transformation method is an instance of HideReturnsTransformationMethod, which pins down "first tap reveals".